The generated view-binding classes for the wallpaper screens (SavewallpaperActivityBinding, SavelivewallpaperActivityBinding, ActivityWallChangerBinding, ActivityThreeDdownloadBinding and others) look up their child views through two different project-local helpers, ad.widget.show.ViewFinder and core.ui.binding.ViewFinder. They are inconsistent with each other and tie the bindings to in-house packages. All binding classes should resolve child views through the standard AndroidX view-binding lookup. Lookup order, the views required and the missing-id reporting should stay exactly as they are. This keeps the bindings uniform and easier to maintain.

In SavewallpaperActivityBinding, the bind method walks a labelled block named missingId. For each view it sets id to a resource id (R.id.m, H, L, V, X, J1, N3, A4), calls ViewFinder.findChildViewById(rootView, id) from ad.widget.show, casts the result to the expected type, and breaks out on null. The id of the first absent view is then reported. The sibling live-wallpaper binding does the same with the same helper. ActivityWallChangerBinding and ActivityThreeDdownloadBinding instead import core.ui.binding.ViewFinder and rely on inferred generic return types without casts. So there are two near-identical helpers, and it is unclear whether they behave the same.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the canonical helper for generated bindings, and it is generic over the return type. The smallest change is to swap the import and the class qualifier at each call site and leave everything else alone. I'll keep the explicit casts in this file. They are redundant with a generic method but harmless, and stripping them would only add noise. I won't rewrite the labelled-break structure either. Its ordering matters: the first missing id wins, and comments elsewhere rely on that, such as the bottom ad being looked up before the top one. Unifying the two ViewFinder classes into one local helper would still leave an in-house dependency, so I'm not taking that route.

Other work follows from this. The project needs the androidx viewbinding artifact on the classpath, which still needs a check. The remaining binding files that import either ViewFinder also need converting. After that, I should see whether the old helper classes have any callers left before deleting them. A test should inflate each layout and confirm bind succeeds. It should also remove one view, for example R.id.X, and confirm the reported missing id is unchanged, including for the shared ids between the two save-wallpaper layouts.